The BI promotion report request in ReportBICommand can't tell a real answer from no answer. If the server never replies within 88 seconds, or the waiting thread is interrupted, the method still hands back an empty PromotionResultInfo, so callers treat silence as a result. The wait should end only on a real response or the deadline, and a missing answer should be reported as null. Interrupts should not be lost.

Today reqMeshupReportPmt builds a PromotionResultInfo, registers an HSPUiResHandler that fills it and calls lock.notify(), then does a single lock.wait(88000). Nothing records whether the handler actually ran. A timeout, a spurious wakeup or an interrupt all fall through to returning reportInfo as it was constructed. The caller can't distinguish that from a genuine reply. The InterruptedException is only logged, so the thread's interrupt status is swallowed.

I'll keep the existing lock and add a one-element boolean array, answered, that the anonymous handler can set under the lock before waking waiters. I'm using an array rather than a field because the handler is an inner class capturing locals. I'll switch to notifyAll in case more than one thread waits on the lock. The wait becomes a loop against a fixed deadline, recomputing the remaining time, so spurious wakeups don't cut the 88-second budget short. On interrupt I'll restore the flag. After the wait, an unset answered means returning null, and the Javadoc has to say so. Callers of reqMeshupReportPmt probably assume a non-null result and still need a look for null handling. A test should pin down three cases: a reply yields the filled info, a timeout yields null, and an interrupt yields null with the interrupt flag still set.